The start-up test sometimes aborts the whole JVM instead of failing cleanly. The crash happens when the image loader's background threads reach native graphics. The suite should run reliably without these random aborts, so that a red run always means a real failure.

Right now StartTest.setUp calls AppRun.startGraphics, which compresses and decodes a 1×1 PNG on the main thread so the JNI graphics classes get set up there first. tearDown calls AppRun.settle, which idles the main looper for 2 s so pending image loads finish before Robolectric resets. Both are workarounds. The root cause is that images get decoded on the image loader's own threads at all. Warming up graphics or waiting for loads only narrows the timing window; it does not close it.

The app already has a Wi-Fi-only image setting, XtomConfig.IMAGELOAD_ONLYWIFI. If setUp sets it to true, probably no image is loaded or decoded off the main thread in the test, so both helpers become pointless. I can drop the two calls here and delete startGraphics and settle from AppRun, along with the imports only they used. StandInServer.stop stays in tearDown. The test should still reach the main screen. I should also check that nothing else in the code depends on the decoded images.